Several screens start coroutines from a fragment's or owner's lifecycle scope through an unclear helper, `t_2.d(...)`, imported from `androidx.lifecycle`. Readers cannot tell what scope the work runs in or when it gets cancelled. These call sites, including the camera starter's delayed reset, should obtain the scope through the standard, readable lifecycle-scope accessor, with no change in behaviour.

In PelroroCameraStarter, after `cameraProvider.bindToLifecycle` succeeds, the code launches `resetCameraAfterDelay` with `BuildersKt.launch` on `t_2.d(pelroroCameraFragment)`. It uses an empty context and the default start mode. The name `t_2.d` says nothing. From how it is used, it takes a LifecycleOwner and returns a CoroutineScope, so it is probably the lifecycle-scope accessor. I plan to import `androidx.lifecycle.LifecycleOwnerKt` and call `LifecycleOwnerKt.getLifecycleScope(pelroroCameraFragment)` instead. I'll keep the launch inside the try block, after the bind, so a binding exception still skips it and is still logged.

The same swap applies to the other call sites: the OTP dialog and its click listener, OtpCountDownTimer, FitAnalyticsDialog, ProfileActionProvider, SplashStepTask and SimpleVideoBannerViewHolder. Each one keeps the owner it passes today, whether that is the fragment, its view lifecycle owner, `fragmentManager` or `this.lifecycle`. Changing the owner would change when the work is cancelled. I also need to check that `getLifecycleScope` really matches what `t_2.d` returned, so cancellation stays the same. A test should confirm that the reset coroutine runs only after a successful bind and is cancelled when the fragment is destroyed.